In BillingActivity, the onUserOperError handler switches on the bare numbers 6, 7 and 8 to decide which error dialog to show. Nothing says which failures those numbers stand for, so reading or changing the code means tracing back to whatever reports the codes. The cases should be written in terms of the meaning of the codes, with no change in behaviour.

The handler disables platform notifications and then switches on resultCode. Code 6 shows an alert that SMS activation failed. Code 7 asks whether to check the network after an online activation failure. Code 8 says Android cannot activate over CMWAP and asks whether to switch networks. The comment above the switch repeats the bare numbers. Any other code shows nothing and leaves the billing view open. BillingView is the component that raises these codes, so it is the right owner for named constants: ERROR_SMS_SEND_FAILURE, ERROR_WEB_NETWORK_ERROR and ERROR_WEB_USING_CMWAP_ON_ANDROID_ERROR. Defining private copies in the activity would let the two sides drift apart. BillingView is getting the same cleanup in its own handler, where 4112 and 4100 become NetThread.MSG_FAILED and MSG_ANSWERED.

The constants must be compile-time constants so they can be used as case labels, and their values must stay exactly 6, 7 and 8. If they change, the wrong dialog appears or none does. I will import BillingView and rewrite the comment to name the errors instead of the numbers. A test should check that each constant still equals its old value and that an unlisted code still shows no dialog.